When editing a sale message, a user can tap the photo to pick an image from the gallery or take one with the camera. After they choose or shoot a picture, nothing appears in the article. The chosen image should show up in the photo slot they just added.

Right now EditSaleMsgActivity launches the gallery or the camera using the REQUEST_PICTURE and REQUEST_CAMERA request codes. The result is never handled, so the placeholder ImageView stays empty. Tapping the photo appends a placeholder to rootLayout, so the newest ImageView is the last child. I'll override onActivityResult. I call super first, then act only when resultCode is RESULT_OK. I take the last child of rootLayout as the target. For a gallery pick I set the returned URI with setImageURI. For the camera I take the "data" extra, which is probably a thumbnail bitmap, and set it with setImageBitmap.

Some edge cases remain. A cancelled pick leaves an empty placeholder behind, and I'm not removing it here. The cast assumes the last child really is an ImageView, which I should confirm. The camera path assumes no EXTRA_OUTPUT was passed, so the bitmap comes back in the extras. A test should check that each request code fills the last placeholder and that a cancelled result changes nothing.